When a settings load is refused, the user taps Try again, and Get data stops a program that is still running, the retrieved sessions should leave the user on the retrieve-success screen. Instead, a settings-loaded or settings-failed screen gets stacked on top. One reply should open one screen.

SendSettingsFailedFragment.onCharacteristicRead calls the base handler first, and then treats any reply with status 1 as success. It launches SETTINGS_LOADED whenever the status is 1, and otherwise it goes to the failed screen. The base class already handles battery state and the busy, stop and sleep-data replies, and it may launch a screen of its own for each of them. So a sleep-data reply (command 10) with status 1 opens RETRIEVE_DATA_SUCCESS in the base class and then SETTINGS_LOADED here. A reply with another status opens the failed screen on top.

I will keep the base call and return early unless the command id is between 3 and 5 inclusive, since those are the replies to the resent settings. Filtering on command id is simpler than tracking which screen the base class opened. A second problem is that every saved session and the closing response id 5 re-trigger the base class's command-10 branch. The base class needs a flag so that the first success screen stays put. The test should check that the final fragment tag is RETRIEVE_DATA_SUCCESS, that no dialog is shown, that the program has stopped, and that both sessions are synced. That test needs the openFromHome helper in ProgramSettingsTest to be public.